The reorder/select handler copies the visible entries before moving one through an unclearly named helper, K3.w_2.i0. Several layout and settings handlers use the same kind of helper. Readers should be able to tell from the call itself what a collection call does, and every handler should do it the same way.

When a move runs, ReorderOrSelectHandler reads the visible entries from its MutableState, copies them with K3.w_2.i0 into an ArrayList, then removes the entry at fromSpec.a and inserts it at toSpec.a. The helper's name says nothing about making a mutable copy. I am switching to kotlin.collections.CollectionsKt.toMutableList, which says exactly that, and the same swap is happening across the sibling handlers for copy, getOrNull, plus and distinct. I type the local as List, not ArrayList, because toMutableList is only declared to return a list. Only add and remove are called on it, so nothing else depends on the concrete type.

The behaviour should stay the same. The copy is edited, never the state's own list. Removing first means the target index refers to the shortened list, and an out-of-range index still throws from the list. A test should check that a move yields the expected order, that the original list is left unchanged, and that a bad index still throws.